Several accessors in the ASN.1 and key-pair helpers have vague names. A bare "exponent" does not say public or private, and "getBytes" hides whether a value is DER-encoded or raw content. Callers such as certificate building should read unambiguously against the renamed API.

Certificate.getDer returns the DER form of the certificate through Signature2.getBytes. The self-signed path builds the RsaPublicKey from getModulus and getExponent. A public key must carry the public exponent, but getExponent does not say which exponent it returns, so the call is easy to misread. The helper APIs are being renamed. Signature2 gets encode for producing its encoding, and the key pair gets getPublicExponent. EncodedText gets toBytes for reading and parse for building from a byte array. I am updating the callers instead of keeping old-name aliases, so only one name stays in use for each operation.

This file needs two edits: getDer and the subjectPublicKeyInfo construction. SubjectPublicKeyInfo, Certificate2 and TbsCertificate need the matching EncodedText updates. Other callers probably exist and still need a look. Behaviour should not change. A test should confirm that getDer output and the self-signed certificate bytes match what they were before the renames, and that a null signature still makes getDer return null.